The main screen no longer builds against the current shared helpers. The statistics utility, the common utility, the coupon detail model, the clipboard presenter and the click-tracking builder have all been renamed or reshaped. MainActivity still calls their old names, and it uses price-span helpers that take a context and a dimension resource. It needs to compile and behave exactly as before. Tab clicks, dialog clicks, exposures and page events must keep reporting the same codes. The saved store code, the dialog date, clipboard handling and coupon price display must also work unchanged.

Today MainActivity reports analytics through StatisticsUtil.sendCustomEvent, sendClickEvent, sendEvent, initPage and sendPageEvent. It builds click payloads with CommodityDetailBuilder using setPageId, setModId and setEleId. It calls CommonUtil.getStoreCode, getCurrentDate, parseDouble, parseFloat and matchAll. It hands clipboard links to dmPresenter.handleClipUrl. It reads the coupon price from couponDetail.getCouponInfo().getCouponPrice(). The helper classes have probably moved on to new names, so each of these call sites is now a compile error. The job is a faithful rename, with no behaviour change on this screen.

For analytics I map each old call onto its counterpart. sendCustomEvent becomes trackClickWithShop with the same five arguments, so the bottom-tab codes "o6Cs"/"dibutab" plus shouye, sucai, baobiao, dianpu and wode go out unchanged. sendClickEvent becomes trackBeanClick, and sendEvent(bean, flag) becomes trackBeanEvent(bean, flag), with the boolean kept as it was. That flag is false for the EPP exposures and true for the home dialog clicks. initPage followed by sendPageEvent becomes onPageResume followed by onPagePause, in the same order and with the same title, page value and empty strings. For the builder, the three setters map by position to setCommodityCode, setSupplierCode and setCommodityName. Why those field names carry page, module and element ids is unclear. What matters is that every literal, such as "aqJnzRaAaa", "AI1nNTaaaa", "apIM4fAaaa" and the mod/ele pairs, stays byte-for-byte identical so the reporting side sees the same values. I still need to confirm that trackBeanClick reads those fields the way sendClickEvent read the old ones.

The common helpers are plain renames: joinStoreCodes, getCurrentDateString, parseDoubleSafe, parseFloatSafe and findAllMatches. The guards around them stay as they are. An empty store code still keeps the previously saved "store_code". The "show_new_guide_dialog" preference still gets the current date string. isSuningUrl still uses the same URL regex. The pre-sale price check still compares price against getBookSaveAmount with a strict greater-than, and the coupon-versus-price check still returns on less-than-or-equal. I assume the Safe variants tolerate bad input at least as well as the old parsers did. That needs a look, because the empty-string checks in front of them are the only other protection.

The coupon path changes shape, not just name. The inner object is now reached through getCouponDetail(), and the figure I want is getAfterCouponPrice(). The null check, the empty check, the "<= 0.0F" early return, the BigDecimal construction and both price-span calls must all read that same accessor, or the guard and the display could disagree. The commission math stays the same: multiply by the personal rate, then by 0.01, rounded DOWN to two places. The matching on commodity and supplier code also stays, and it still relies on those codes being non-null.

PriceSpanUtils now has getPriceSpan(Context, String, int) and getPriceSpanSmall(Context, String, int). Both resolve the dimension resource and render "¥" plus the price. The first keeps the whole yuan at the view's own size, and the second shrinks everything. A price with whole yuan gets them at a different size in each, so the popup styles "1" and "2" keep their distinct looks without extra handling here. The clipboard hand-off moves to queryClipboardProduct in both places, with firstLaunch passed in one and true in the other. The "拆红包" branching around it stays exactly as it is.

A test should pin down several things. The tab clicks must emit the same five-argument events per index. The store code must be saved only when non-empty. The new-user and advertisement dialogs must send the same literal codes through the click and page calls. The coupon popup must show the after-coupon price and the truncated commission, and it must skip the update when that price is empty or not positive. A build of the module also confirms that no old name is still referenced.